The calendar reminder helper reads and writes its saved preferences (the reminder start time, whether the calendar reminder is on, and whether the MIUI calendar path was used) with hard-coded key strings scattered through the class. Other parts of the app read the same settings, and a typo or a rename in one place would silently split the value into two unrelated entries. The helper should use the project's shared, centrally defined preference keys for these settings. Behaviour and already-stored user values must stay exactly as they are.

Right now this helper touches three preference entries through SharedPrefUtil, each with a raw literal. It reads "CALENDER_START_TIME" with a default of "10:00" before deciding between the MIUI path and the normal path. It writes "calender_switch" to true after a reminder is added, to true or false in the existence check depending on whether a matching event turns up in the cursor, and to false at the start of the delete routine. In the MIUI branch it writes "SP_IS_MIUI_CALENDAR_SWITCH" to true when the MIUI calendar intent starts, and to false in the catch block before falling back to addReminderWithPermission.

The problem is that the keys are only strings. Nothing ties this class to the other places that probably read the same settings, for example a settings screen that shows the switch state. The mixed casing and the "CALENDER" spelling make typos likely. If one literal drifts, the reads and writes stop meeting and nothing flags it.

The project already has a key holder in the same package as SharedPrefUtil, SharedPreKeys. The cleanest fix is to import it and use SP_CALENDER_START_TIME, SP_CALENDER_SWITCH and SP_IS_MIUI_CALENDAR_SWITCH wherever a literal sits now. I would rather reuse that class than declare private constants in this helper. Private constants would remove duplication inside the file but would still let other modules carry their own copies. I keep the surrounding logic, defaults and call order untouched, so the only thing that changes is where the key name comes from.

The important edge case is data continuity. Users who already have a start time or a switch state stored under the old literals must still find it. So before relying on the constants I need to check that each one resolves to exactly the old string: "CALENDER_START_TIME", "calender_switch" and "SP_IS_MIUI_CALENDAR_SWITCH", including the case and the misspelling. If any constant differs, I either keep the existing value in the constant or handle a migration. Silently resetting the reminder switch would be a regression. I also want to confirm these constants really exist in SharedPreKeys. If they do not, they have to be added there with those values. Other code that still uses the literal strings for these keys probably deserves the same treatment, and that still needs a search.

For tests, the useful thing to pin down is that the key strings resolve to the legacy values, so a later rename cannot break stored data. A simple check asserting that each constant equals its old literal would do. Beyond that, the existing reminder flows should still leave the switch stored as before after adding, finding or deleting an event. On Xiaomi devices, the MIUI flag should still be recorded as true on success and false on fallback.